The app's login screen still sends its requests (login, user info, login code) over plain HTTP, as do many other screens. The backend is now expected to be reached over HTTPS, and mixed schemes across the app cause inconsistent behaviour. The login flow should use HTTPS, with the same endpoints and payloads as before.

Right now the three login-screen calls pass full "http://" URLs, each hard-coded inline, to HttpClient.post. They hit do_login with phone and code, userinfo with user_id, and login_code with phone. The JSON bodies come from gson over a small map. The need is simply the scheme. Newer Android releases probably refuse cleartext traffic unless the app opts in, and the backend is moving to TLS, so every literal has to change from http to https. The host, path, body and callbacks stay exactly as they are.

A shared base-URL constant would stop this from recurring, but the same literals are scattered across many screens (edit, splash, city, search, orders and more), and some use a different host. Refactoring them all at once would widen the change. I'll just flip the scheme everywhere, consistently. One edge case: the host is a bare IP, so the server's certificate has to cover that IP or the handshake fails. That still needs checking against the server and any HttpClient trust setup. A test should confirm each login request goes to the https URL with an unchanged path and body.